In BrightSettingOldActivity, the calls to SmartHttp.queryMeshGroup have redundant toString() calls, on a string literal and chained twice on the group address. The noise makes the code harder to read and draws lint warnings. Tidy it up without changing which arguments are sent.

There are two branches that query the mesh group. In the branch where ModifyMeshManager.isAllSet is true, queryMeshGroup is called with "0".toString(), which is a string literal turned into a string. In the branch where ModifyMeshManager.fromGroup is true, it is called with BleMeshManagerImpl.mSelectedGroup?.address.toString().toString(). The second toString() on an already non-null String does nothing. Both are leftovers with no effect, and they make a reader wonder whether some conversion was intended.

I drop the extra call in each case. The argument values stay exactly the same. The one point to watch is the nullable chain. address.toString() on a null receiver still gives "null" through Kotlin's Any?.toString() extension, and I keep the single toString() so that behavior does not change. I am not changing how a missing selected group is handled here, since that goes beyond a cleanup. No callers or other files are affected. A test would only need to check that the same string arguments reach queryMeshGroup in both branches.